On the home screen, choosing a poster whose type is "2" opens the old topic screen, which lacks the richer topic experience. It should open the new topic screen instead, which previews items and keeps favourites. Users then reach the intended topic view.

Right now MainActivity's poster click handler sends a type "2" item to TopicActivity. It passes the item's id as "id" and the fromPage value as "fp". The new topic screen, ZhuanTiMainActivity, lives in the zhuanti module. It reads those same two extras, so the routing only needs to point at the new class. The import swaps from the topic module to the zhuanti one. I keep the extras exactly as they are rather than reshaping the intent, because the new screen's tests build their intent with "id" and "fp".

The other branches of the click handler stay untouched. MainActivityTest clicks poster 13 and asserts on the started activity's class name. That assertion has to name ZhuanTiMainActivity, while the check that the "id" extra is "2" stays. Whether TopicActivity is still referenced anywhere else probably needs a look.